When a later version of a contract is made effective, the effect call sent to the ERP carries the wrong contract key. The contract's key is replaced by the first version's key partway through the effect step, but the ERP request is built from the key as it stood before that. The ERP should receive the first version's key, so that it approves the contract it already knows, and the call should succeed.

Right now the effect service loads the contract row with getModelBy and copies getPkCtPu into the ERP request before it calls changeStatus. The comment says changeStatus updates the contract's state and expires the previous version, and it probably also writes the first version's key onto the new version. So the key we send is the stale one from before that write. For a second version that probably means no key or one the ERP doesn't recognise, and the approval fails or lands on nothing. I'll just move the read of mainPO so it happens after changeStatus. That way the request takes whatever key changeStatus leaves on the row. I'd rather not rebuild the key from first_v_bill_code in this service, because that would copy logic that changeStatus already owns. The local status changes still happen before the ERP call, so they stay in place whatever the ERP answers.

The test should insert a version-2 contract that shares first_v_bill_code with version 1. It then calls effectContract on the second contract and checks four things. The response code is "0000". The first contract moves to state "04". The call log for the second contract shows return code "0000". The ERP stub shows an "effect" approval status for the first version's bill id.